The gold plan list adapter still builds a generic separator row for view type 501. It inflates a legacy layout and binds it through an old data-binding class and a profile-feed view model. The plan list no longer needs a separator row. This code ties the membership module to unrelated UI and profile code, so it should go. Plans and action buttons should keep rendering as they do now.

In `createItemViewHolder`, `GoldPlanListAdapter` maps view type 110 to `PlanHolder` and 1050 to `ActionButtonViewHolder`. It also has a 501 branch that inflates `R.layout.generic_separator_layout` with `LayoutInflater`, binds it as `ListItemBinding` with a fresh `SeparatorItemViewModel`, and wraps it in a `BaseViewHolder`. That branch is the only reason the file imports `LayoutInflater`, `ListItemBinding`, `SeparatorItemViewModel` and `com.zomato.ui.android.R`. I plan to delete the branch and those four imports, not port the separator to a newer holder, because the plan screen no longer needs a divider.

If something still emits type 501, the `else` branch covers it. It returns an empty `BaseViewHolder` around a bare `View`, so it won't crash; the row just renders blank. I still need to look for whatever produces separator items for this list, and probably stop it emitting them. A test should check that types 110 and 1050 still resolve to their holders and that 501 falls through to the empty holder.